The Battletech vehicle editor has several display and validation bugs. The jump spinner never offers the vehicle's maximum jump value. The rear-left and rear-right internal structure fields show the rear and right values. The rotor type cell only appears for V.T.O.L configs when lift/dive equipment is present. The heat sink spinner does not select the stored type. The one-only equipment check wrongly lets duplicates through whenever the first weapon is being edited. I want each field to show the vehicle's actual data, and the one-only rule to apply correctly, so users can trust what the editor shows.

I'm fixing five small bugs in this editor, one at a time. First is the jump spinner. The loop that fills `jumps` runs while `i < get_jumping_max()`, and the comment says so: with a max of 5 the list is "0" to "4". A vehicle that can legally jump its maximum can't pick that value, and a vehicle already saved at max probably has nothing to match in the spinner. Making the bound inclusive gives "0" through the max. I'll update the comment to say the same thing. That way a max of 0 still gives the single entry "0".

The internal structure block has a copy-paste slip. `irleft` is filled from `get_irear()` and `irright` from `get_iright()`. Both should use their own getters, `get_irleft()` and `get_irright()`. The fields on either side of them already use their matching getters, so this is plainly a wiring mistake.

The rotor type visibility is nested inside the branch that runs when lift/dive equipment is present. When that branch doesn't run, `rotortype_cell` keeps whatever visibility it had before, and the spinner is never set to `getRotortype()`. Rotor type depends on the config, not on the equipment. So I'm moving the V.T.O.L substring test, with its comment, out of the if/else so it runs either way. The comment further down says later branches read the current visibility of the rotor row. Deciding that visibility on every pass, and before those branches, makes them reliable.

For the heat sink spinner, the stored type is passed through `NormalizeMixed` and then handed straight to `SetCustomSpinner`. The spinner entries are probably display names, while the stored value is a type code, so nothing matches. `mf.vc.HeatsinktypeToName` already exists for this conversion. I'll apply it after normalizing. The armor type below gets `NormalizeMixed` too, and I still need to check that it is also mapped to a display name, or whether it has the same problem. I'll check that separately.

The one-only equipment check skips a matching mounted weapon when `editweaponindex == 0 && cnt <= 1`. That lets anyone add a duplicate while editing the first entry, whatever it is, and it still blocks editing any other index. What the check means to allow is "the matching weapon is the one being edited". So I'll skip only when `editweaponindex > -1` and the weapon at that index in `get_Vehicle_weapons()` is the same object as the current loop weapon, still requiring `cnt <= 1`. I'm comparing by reference on purpose. Comparing by id would make every copy look like the one being edited. I'm assuming -1 means "not editing", which is probably the convention, and the lower bound keeps `get` from ever being called with -1. I should confirm that `get_Vehicle_weapons()` returns the same list as `vehicle_weapons`.

Tests should cover the following. The jump list for max 0 and for max 5 should include the max. The rear-left and rear-right fields should show distinct values. The rotor cell should appear for a V.T.O.L config with no lift/dive equipment, and be gone for other configs. The heat sink spinner should select the stored type. Editing a one-only item at index 2 should succeed. Adding a second copy while index 0 is being edited should show the "Only one of this equipment can be mounted." warning.